The options and extras details list no longer compiles. It builds its base, option and extra pricing entries with argument names that the pricing detail type does not declare, and the base entry leaves out fields that the type does not let it omit. Please make the use case build again. Each entry should keep the floorplan name, approved labor or labor cost it carries today.

In GetOptionsExtrasDetailsList, the use case builds the base NegociatedPricingDetail with baseFloorplanName and approvedLabor. It builds the option and extra entries with labourCost. The class declares laborCost, baseName and baseLabor instead. None of its nullable parameters has a default, so the base entry, which sets only type plus the two base fields, cannot compile either. I could rename the class parameters to match the use case, but OptionsExtrasDetailsFragment already reads ndd.laborCost and ndd.customerPricing. That makes the class's names the right ones to keep, so I rename the named arguments here. I also give the class's nullable parameters null defaults so each entry sets only the fields that apply to its type.

Nothing else in this file's logic changes: the floorplan name, the work order's approvedLabor and the labor cost lookups still feed the same slots. Other call sites of NegociatedPricingDetail probably need a check for the old names. The fragment's total also needs a fix, where quantity needs toDouble before it multiplies cost. A test should confirm three things. The base entry carries the floorplan name and approved labor, with null pricing fields. Option entries carry the repository's labor cost. Extra entries carry auxLaborCost.